The mirrored map point, the observer's position reflected away from the shot event, has a different vague name in each patrol screen: geoPoint2 in the record info view and eventGeopoint elsewhere. The eventGeopoint name suggests it is the event itself, which it is not. A reader should be able to tell what the point is from its name alone. The same screen also has a redundant cast on a database lookup result that adds noise.

In the record info screen the map gets a third point, computed as 2 * record.lat - record.eventlat and 2 * record.lng - record.eventlng. That puts the observer midway between the event and this point, and the comment above it already says so. The variable is still called geoPoint2, which says nothing about its role. The sibling screens for patrol info and patrol distance build the same point under eventGeopoint with eventGeopoint_lat and eventGeopoint_lng, and those names misleadingly suggest the event location. I'll use mirrorPoint everywhere, with mirrorLat and mirrorLng where the coordinates are held separately. The arithmetic, the longitude-then-latitude order in the JSONArray and the setLever call stay exactly as they are. Only names change.

While I'm in the record info screen I'll drop the explicit (Record) cast on selector(Record.class)...findFirst(). The selector is already typed by Record.class, so the cast is probably redundant. I should confirm it still compiles without the cast in case the selector's generic type doesn't carry through. There's no behaviour change to test beyond checking that the mirrored point still sits at the same coordinates on the map.